Every board's draw routine takes the same trailing boolean and passes it unchanged to each cube's draw call, but each board names it differently and misleadingly. The room board calls it "isSevere", the almost-2D board "rainbowMode", the stairs board "solved", and the honey hive board "isNowMoving". None of these names says what the flag is for, so anyone reading or calling these routines has to dig into the cube drawing code to learn what to pass. I want one accurate name for this flag across all board types, with rendering behaviour left exactly as it is.

In the room board, drawCells takes the cube list, the GL handle, a rotation matrix, three angles, a zoom, a boolean called isSevere and a spin flag. Unless spin is set, it translates forward by zoom. It then walks cells 1 through 37 through a fixed chain of relative translates and calls draw on each cube with isSevere. The method never branches on that boolean anywhere I can see. It only forwards it, so the name describes nothing the method does. The other boards do the same forwarding under the names rainbowMode, solved and isNowMoving, which plainly cannot all be right.

The forwarded value goes to Cube.draw, and the board routines have no say in what it means. From how it is threaded through every cube on every board, it is probably the switch between normal rendering and the off-screen pass used to identify which cube was touched. I am naming it pickingPass. Before I settle on that, I will confirm it against the cube drawing code and the renderer's call sites. Each board has to use the same name, because these routines are parallel and someone reading one should be able to trust the others.

I am only renaming the parameter. I am not changing its type. Replacing the boolean with an enum, or splitting out a separate picking draw method per board, would make the intent even clearer. Both would change every board's signature and every caller in the renderer, and the gain is small compared with simply giving the existing flag an honest name. Java passes arguments by position, so renaming a parameter leaves callers untouched and changes no behaviour.

The risk is a stray reference to the old name. The top of drawCells, between the zoom translate and the first cube, has rotation and matrix setup that I must read to make sure isSevere is not used there too. If it were, the rename would fail to compile, or worse, I would have misjudged what the flag does. The same check applies to the parts of the stairs, honey hive and almost-2D routines I am not editing line by line. The spin branch and the glPopMatrix at the end are unaffected. The comments about cell positions, such as cell 5 landing at (-1, 3, -3) and cell 29 at (-3, -3, -1), stay accurate because no translate changes.

Beyond the four boards already in hand, any other board type with a matching draw routine should get the same name so the set stays consistent. The Javadoc above drawCells notes that index 0 is never drawn. It could also say in one line what the flag selects, once I have confirmed it from Cube.draw, so the next reader does not have to chase it.

Since nothing should change at runtime, a test should pin down that behaviour is identical. Calling drawCells with a recording GL stub and mock cubes should produce the same translate sequence as before. It should invoke draw exactly once for each of cells 1 through 37 with the flag value that was passed in, for both true and false, and it should never touch index 0. A similar check on each of the other boards confirms that they also forward the flag unchanged to every cube they draw.